The routes report screen and its sibling report screens reach the shared helper object, and its value-formatting call, under several different names that no longer agree with each other. This leaves the reports code inconsistent, and probably unbuildable. Every report screen should get the same shared helper one way and format distances and other values with the same call, so that the screens show matching results.

In RoutesReportAdapter, the sharedHelper field comes from AppUtils.INSTANCE.sharedHelper. The distance cell is filled by formatDistanceOrDefault, called with a "—" default, the route's total distance, null and the kilometers shortcut. The other report classes each use their own path to the same singleton: InstanceHolder.INSTANCE, Holder.INSTANCE, Companion.instance or instance.appState. RoutesReportAdapter2 and DailyReportAdapter call formatValue with the same four arguments. These names have drifted apart, and the accessors they rely on probably do not all exist anymore. I am settling on one accessor, AppUtils.InstanceHolder.instance, and one formatter, formatValueInternal, across every report screen. I am not adding aliases that would keep the scattered names alive.

In this adapter I keep the arguments exactly as they are, so the dash default and unit suffix stay the same. AppUtils itself still needs a check that the holder field and formatter exist with those signatures. A test should pin that a missing distance still renders as "—". It should also check that this adapter and RoutesReportAdapter2 format the same total distance identically.